The menu adapters use placeholder and misspelled names that make the code harder to read. Callback parameters are called arg2 and arg4. The view holder classes are Holer1 and Holer2, and their locals are holer. In MenuAdapter's getChildView, an unneeded cast to Menu sits on a value that is already typed. Similar misspellings appear in nearby activities, such as canel, cannel, mnberslist and downloadPrecent.

I want these names to say what they hold, and I want both menu adapters to use the same terms. Runtime behaviour must not change at all, because this is purely a readability cleanup.

MenuAdapter extends BaseExpandableListAdapter and uses the usual holder pattern. In getChildView, when convertView is null it inflates main_menu_sub_item, looks up the LinearLayout, the Button and the ImageView, and stores them in a Holer2 set as the row's tag. A recycled row instead gets the holder back with getTag. After that the code sets the name, resolves the image through resources.getIdentifier, puts the Menu on the layout's tag and attaches a click listener that reads the Menu back from v.getTag(). getGroupView follows the same shape with Holer1, and it returns the view without binding anything per group. Nothing is broken. The trouble is that Holer1 and Holer2 tell a reader nothing, and arg1, arg2, arg3 and arg4 hide what the framework passes in.

To fix this I rename the parameters to the names BaseExpandableListAdapter uses itself: isLastChild and parent in getChildView, and isExpanded and parent in getGroupView. I rename Holer1 to GroupHolder, Holer2 to ChildHolder, and the locals from holer to holder. The explicit (Menu) cast on treeMenus.get(groupPosition).getSonMenus().get(childPosition) is probably redundant if getSonMenus returns List<Menu>. SetMenuAdapter already calls child.get(childPosition) on a List<Menu> with no cast, so that looks right, but I'll confirm the declared type in the Menu class before dropping the cast. I'm not extracting a shared base holder or merging the two adapters. They share layouts, but their click handling differs: MenuAdapter tags the Menu and uses an inline listener, while SetMenuAdapter tags menu.getCode() and uses baseMain. Merging them would turn a rename into a behaviour change.

The holder classes are package-private inner classes. I expect only their own adapter refers to them, and the getTag casts inside that adapter must be renamed along with them. I'll search the project for Holer1 and Holer2 in case some other file casts a tag to them. Parameter names have no effect on the override, so the rename can't change dispatch. The unused holder local in getGroupView stays as it is, so the group view keeps its current behaviour.

SetMenuAdapter gets the identical treatment so that both adapters read the same way. While I'm on this, I'll clean up the other misspellings in nearby activities. In BaseActivityForSend that means canel becomes cancel, mnberslist becomes memberList and destoryBimap becomes destroyBitmap, and the literal -1 is compared as RESULT_OK, which is the same value. In CheckNewActivity, cannel becomes cancel and downloadPrecent becomes downloadPercent. These are Java identifiers only. The layout resource IDs such as image_remove_canel, dialog_checkupdate_cannel and download_precent stay as they are, because renaming them would mean touching XML and the R references everywhere. destroyBitmap is a method rename, so its definition and every caller, including any in subclasses, have to move together, and the public field cancel may be read by subclasses too.

Tests don't need new logic, because the adapters behave exactly as before. The useful checks are that the project compiles with no leftover Holer or misspelled references, and that an expandable menu still shows the right name and image for each child after recycling. Tapping a recycled child should still route to the menu it currently shows, through the Menu tag in MenuAdapter and the code tag in SetMenuAdapter.